Logo, copyright and shortcuts elements can only be shown in the swipe browsing mode. When the settings place any of them in another mode, such as the slate or old grid menus, the factory produces nothing and the element silently disappears. We want these three element types to appear in every browsing mode. They should be read from the same settings keys and behave the same way, including a logo tap that defaults to the first section. Separator and title break remain specific to the swipe menu.

In createSettingsElement, each case for "logo", "copyright" and "shortcuts" builds a Swipe-specific element when the mode is swipe and returns null otherwise. The null is what drops these elements from the other modes. All the parsing of a logo's image, showTitle, title, titleFont and colorGradient, and of a copyright's text and titleFont, lives in the Swipe classes. Those classes extend GBBaseBrowsingElementItem directly, so non-swipe modes have no type to build and no type their indicator factories could recognise.

I plan to move that parsing into mode-neutral base classes: GBBaseBrowsingElementLogo, GBBaseBrowsingElementCopyright and a shortcuts counterpart. The Swipe classes then become thin subclasses that only forward to them. The factory returns the base type for non-swipe modes. I prefer this to creating Slate and OldGrid subclasses for each element, because nothing about the data is mode-specific. It also lets indicator factories match on the base type with instanceof, which the swipe subclasses satisfy as well. For the logo, I hoist the GBLinkNavigation computation out of the conditional so both branches share it. A missing "link" still falls back to generateSectionLinkNavigation on the root first section with "-1". Separator and titleBreak keep returning null outside swipe, and I update the doc comment to say so.

The slate and old grid indicator factories need branches for the new base types so these elements actually render. Old grid has logo and shortcuts branches at least, and whether it covers copyright still needs a look. The indicator classes themselves also need writing. Tests should check that a non-swipe mode yields non-null elements of the base types with the expected fields. They should also confirm that swipe still yields Swipe instances, that the logo default link holds without "link", and that separator and titleBreak stay null outside swipe.